The helper class every screen uses for SMS access is called AppUtils2. It handles things like checking whether we can read or send SMS, looking up contact names and photos, marking a conversation as read, and checking whether the chat screen can open. The name says nothing about what the class does, and it is easy to mix up with AppUtils. The native-ad listener used on the language picker has the same problem, since NativeAdLoadedListener2 does not say where it is used. Both should get descriptive names without any change in behaviour, so that readers can find and understand them.

In this activity there are two places where a meaningless "2" name is referenced. The first is the continue handler, which opens MainScreen only when the stored PERMISSIONS_GRANTED flag is true, MathUtil.isEnabled passes and AppUtils2.checkChatScreen passes. Otherwise it opens PermissionSetDefaultScreen. The second is the native-ad loader, which passes NativeAdLoadedListener2 together with NativeAdEventRouter(activity, shimmer, 3). The trouble is only in the naming. AppUtils2 is mostly about SMS and contact access (canReadSms, canSend, getContactName, getContactPhotoUri, markConversationRead, isPermissionGranted), so I'm renaming it SmsAccessUtils. The listener is renamed LanguageNativeAdListener because it serves this screen's ad.

A straight rename is the right scope. Splitting the class into smaller ones would be cleaner, but it would touch far more code. The class is a grab-bag: it also holds dispatchResume for coroutines and parseMetadata for EmojiCompat, and ActionBarDelegate extends it. So the new name still fits some members only loosely, and moving those out is a separate job. Here I keep every method signature and every condition exactly as it is, including the order of checks in the launch condition and the NativeAdEventRouter argument.

Every reference has to change in the same step, or the build breaks. That means imports and static calls across the adapters, ChatInputWatcher, LoadConversationsTask, PermissionViewModel, ChatItemClickListener, ResumableContinuation, RunnableTask, and the extends clause in ActionBarDelegate. I also need to check for reflective or string-based references and for keep rules in ProGuard/R8 config that name the old classes, since the compiler won't catch those. No new logic needs testing. A clean compile plus a quick check is enough: continue from the language screen should still route to MainScreen or PermissionSetDefaultScreen under the same conditions, and the language ad should still load with its shimmer.